Game Jolt downloads open the download link exactly as the store API returns it. That bypasses the launcher's shared handling of store hosts, so these downloads can behave differently from other store traffic. Route Game Jolt downloads through the same host handling the other store requests use.

In GameJoltInstaller, each download attempt asks for a fresh link through downloadLink(build), including the retry after a 416. It then opens an HttpURLConnection straight on that string, with a 30-second connect timeout, a 60-second read timeout and redirects followed. Nothing passes the link through StoreHosts, which other store code probably uses to map or rewrite store addresses. So Game Jolt downloads are the odd case. The fix is to wrap the link in StoreHosts.url(url) right before the connection opens. That keeps the per-attempt fresh link and the timeouts unchanged. It is better than rewriting inside downloadLink, because other callers there may want the raw value.

Redirects still come from HttpURLConnection itself. Any hop to another host probably skips the StoreHosts mapping, and I should check whether that matters. StoreHosts.url's behaviour with a URL it does not recognise also needs a look. A test should confirm that the connection opens on the mapped address on the first attempt and again on the retry after a 416.